Layout sizes are written as raw magic numbers in several places. For example, the status-bar spacer in the home fragment is sized with -1 as its width. Readers have to know that -1 means "match parent", so this is easy to misread or break when editing. The width should state its intent plainly, and the behaviour must stay exactly the same.

In the fragment's view setup, the `sbar` view gets a new `LinearLayout.LayoutParams` built with `-1` as the width and `StatusBarUtils.getHeight(getContext())` as the height. The `-1` is the value of `MATCH_PARENT`, so the spacer fills the row. A reader can't tell that without looking up the constant. The same habit appears elsewhere: the share dialog sets the window width and height to `-1` and `-2` with comments, and the repair apply screen passes `-2` as a tile height. I'll swap each literal for the named `MATCH_PARENT` or `WRAP_CONTENT` constant from the matching LayoutParams class.

A named constant is better than a comment. The compiler checks it, and it can't drift out of sync with the value the way a comment can. The values are the same, so runtime behaviour doesn't change. There is no edge case beyond making sure each constant comes from the correct LayoutParams class. A test would only need to confirm that the spacer still spans the full width at the status-bar height.